Request dispatch code across the trading screens casts a FrameRequest to Request before passing it to RequestManager.executeRequest. The cast is redundant and its import exists only for it. Callers should pass the request directly, with unused imports cleared, and dispatch behaviour should stay exactly the same.

Today, in HkStockPermissionOpen, both dispatch points call RequestManager.executeRequest with an explicit (Request) cast. One is the permission-flow path that returns early in some branches. The other builds a FrameRequest(0, 3321) carrying RequestParam 26. Many sibling screens do the same with FrameRequest(0, 2602) login requests. Once the casts are gone, nothing in this file refers to Request any more, so its import can go too. A widening cast on an argument changes nothing at runtime.

The cast can only be dropped cleanly if FrameRequest is assignable to the parameter type executeRequest accepts. Before touching everything I should check that, and check that executeRequest has no overloads that would resolve differently once the argument's static type becomes FrameRequest. In files that still use Request elsewhere, such as RzrqFirstPage, the import must stay. There is no behaviour to test. A clean compile with no ambiguity errors, plus the same request IDs dispatched, is the check.